In the generated proxy helpers, each operation fetches the delegate into a temporary of the base delegate type and then casts that temporary on the next line. This adds noise to every operation body. The helpers should read more simply while behaving exactly as they do now.

In RetryPrxHelper, op and shutdown each fetch the delegate inside the retry loop with __getDelegate. The result goes into a final Ice._ObjectDel named __delBase, which is then cast to _RetryDel in a second statement. The temporary does nothing except carry the value to the cast. Folding the call and the cast into a single initialization of __del removes the temporary without changing behaviour. The fetch still happens inside the try block on every pass, so a retry keeps picking up whatever delegate is current after a failure, as the existing comment says. The cast still fails in the same place if the delegate is the wrong type.

The same two-line pattern appears in the other generated helpers: RemoteObjectAdapterPrxHelper, FPrxHelper, RemoteEvictorPrxHelper and ServantPrxHelper. I am collapsing it in all of them. Where a file imports Ice._ObjectDel only for the temporary, the import goes too. I still need to check that nothing else in those files uses that import. The existing tests, retry included, should keep passing unchanged.